In the account detail screen, the request code for the pay-ability check is named CHECK_AbaLE_PAY. The name is a garbled spelling that doesn't say what the request does. Give it a clear name that matches the check it stands for, with no change in behavior.

The activity posts to HttpUrls.CHECK_PAYPWDSTATE and tags the request with the private static int CHECK_AbaLE_PAY, which is 46. MessageResponseListener then switches on resultCode and uses that tag to parse the reply with CheckPayAbilityBean.parser_2. The constant's doc comment (校验支付功能) and the bean name both say this is a pay-ability check. The mixed-case "AbaLE" is unclear and clashes with the upper-case style of the other request codes, so a reader has a hard time linking the constant to its handler.

I'll rename it CHECK_PAY_ABILITY to match CheckPayAbilityBean and keep the value at 46. The post call and the response dispatch keep using the same code, so behavior stays the same. The constant is private, so only three places use it: the declaration, the post call and the switch case. I should still check that no other request code in this class is also 46. No new test is needed. A build that compiles, plus a quick run showing the pay check still reaches the parser, is enough.